When a player takes coins from the result slot of the older coin exchange containers, the server tries to tell the client that the exchange state has changed, but no packet for this is registered. The client never gets the update and its exchange display goes out of sync. Both exchange-update messages need to reach the client.

In the slot's take handler on the server, ExtendedCoinResultSlot sends a packet through ExtendedPacketHandler.sendToClient with the exchange flag false and the container's sideExchanged. It then recalculates the result slots. The handler's registration block ends with the trade-sell message, so neither exchange-update class is registered on CHANNEL. A send with an unregistered message class probably fails or is dropped, and the client is left holding stale exchange state. I am also switching the slot to use ExtendedCPacketUpdateExchangeCoinContainer in place of the S-named class it used before.

I am registering two classes: ExtendedCPacketUpdateExchangeCoinContainer and ExtendedSUpdateExchangeCoinContainerPacket. Each gets encode, decode and handle, and both are registered PLAY_TO_CLIENT, since the server sends them. I am appending them after the existing registrations so that the ids already assigned to earlier messages stay the same. Client and server must run the same build, or the ids will disagree. It still needs a look whether anything else sends the old S-named class. A test should take from the result slot on a dedicated server and confirm that the client receives the packet and that its handler resets the exchange state, with no channel errors.